Building a TrackingLocationDto from a coordinate no longer compiles. The generated wire classes now name the DTO's fields differently, and the old timestampInSeconds and altitudeMeters arguments no longer exist. The mapper needs to follow the current protocol definitions so location tracking keeps producing valid messages.

CoordinateMapper.trackingLocationDtoFromCoordinate fills a TrackingLocationDto with latitude and longitude in degree-minute form. It also passes the instant's epoch seconds, truncated to Int, as timestampInSeconds, and the result of LocationMapper.altitudeDtoValueFromFloat as altitudeMeters. The wire classes appear to have been regenerated across the codebase. Parcel, InfoCommand and RegistrationRequest all have renamed fields elsewhere, so the DTO's parameters are probably now timestamp and altitude. The old named arguments therefore fail to compile.

The fix is a pure rename of the two named arguments. The values, the Int truncation and the altitude helper stay as they are, so the encoded message should not change. I still need to check that the DTO's constructor really names these fields timestamp and altitude. I also need to check other call sites and readers of TrackingLocationDto, such as the tracking command handling and its tests, for the old names. A test should build a DTO from a known coordinate, instant and altitude. It should then assert that timestamp equals the epoch seconds and that altitude matches what altitudeDtoValueFromFloat returns, including for a null altitude.